The animated "meet planet" entrance view controls its Lottie animation through single-letter calls such as r(), g(), q(), o(), p() and s(). It also loads the composition through an AnimationLoader helper imported from a bare "animation" package. No reader can tell what any of these calls do. They also tie the view to that helper rather than the Lottie library itself. The view should use Lottie's own public API so the code is readable and maintainable. Playback, pause, resume and release behaviour must stay the same.

At the moment MeetPlanetEntranceView loads "anim_meet_planet_entrance.json" through AnimationLoader.fromAsset and attaches a listener. It drives animation_view only through opaque methods. Before loading it calls r(). On a non-null composition it calls g(), sets the composition, sets progress to 0, makes itself visible, then calls q(). pauseAnim calls p() guarded by o(). release calls g(). resumeAnim calls s(). The names are unclear, so I map them to Lottie's meanings from how they are used. r() clears listeners before a reload, so it is removeAllAnimatorListeners. g() comes before replacing a composition and on release, so it is cancelAnimation. q() starts playback, so it is playAnimation. o() is the guard before pausing, so it is isAnimating. p() is pauseAnimation and s() is resumeAnimation.

I use LottieCompositionFactory.fromAsset, which keeps the same addListener callback with a possibly null composition. The existing null check still matters. The alternative would be to keep AnimationLoader and only rename its callers. That leaves a needless indirection that other views also lean on. Those views (UserCenterItemLayout, LoginOrRegisterFragment, DubFragment) are moving to the Lottie API and other libraries' real names alongside this one, so I keep the mapping identical across them.

The order inside the listener matters. The overridden setVisibility resumes playback and fades in, so it must still run before playAnimation. release still dereferences animation_view after the null-guarded cancel, and I leave that as is. A test should check three things: a loaded composition starts from progress 0 and plays, pauseAnim pauses only while animating, and resumeAnim continues playback.